The business pages have no on-demand way to load the business summary for the chosen analytics view ("self", "team" or a member). Switching the view, or opening the sales dashboard, should fetch that view's summary and show progress while it loads. A result from a stale account, workspace or superseded load must not overwrite what the user now sees.

Today WorkspaceViewModel has no single routine that fetches the business summary for a given analytics view. LoadAnalyticsBusinessView, LoadSalesDashboard and the sales business view after a view change probably each need it. I'll add one suspend function that takes a ticket from operationalLoads.begin under a "businessSummary" key, using selectionGenerationD. It sets businessSummaryLoading, then calls repository.getBusinessSummary with the view, or "self" when the view is blank, and with the ticket's workspace, or null when that is empty. It then writes the summary through applyIfCurrent. That drops the result when the account or workspace changed, or when a newer load began. Going through the ticket, rather than writing to state directly, is the whole point.

Success clears businessError, a new state field that the state's copy path must carry along with isBusinessRefreshing. Failures are rethrown so that callers can show them. The finally block always resets businessSummaryLoading, even when the result is dropped. Tests should pin down the blank-to-"self" fallback, that a superseded load leaves the summary unchanged, that the loading flag ends false after a throw, and that a success clears businessError.